After the schema is regenerated, the compiled type system assigns new handle names. ShowRoutingDataAreaType still resolves its old handle, so loading the interface fails. Every generated interface needs to point at its current handle so the XML bindings load and parse again.

ShowRoutingDataAreaType sets its static `type` from `XmlBeans.typeSystemForClassLoader` using the type system name `sBB5A8E63226683B652C1BA5AF3C921F5`, then calls `resolveHandle("showroutingdataareatypeed1etype")`. The type system name stays the same. After regeneration, the handle suffix for this type is different, so the stale string probably no longer resolves, and class initialisation fails when anything touches the interface or its Factory. The fix is to change only the handle string, to `showroutingdataareatypee0bdtype`. I am not changing how the lookup is done, because the other generated interfaces use the same pattern.

The same mismatch affects many siblings, including LotDocument, LongitudeDocument, ItemType, NameType, NameDocument and others, and they all need their handles updated together. Any interface left on a stale handle will still fail to load. A test should load each interface's `type` and check that it is non-null. It should also parse a sample document through `Factory`, which catches any leftover stale handle.